The harass-blocking settings screen is hard to read and maintain. It has misspelled or unclear names: an adapter called `SettingAdapter_1`, fields `orginlSMSTitle` and `orginlCALLTitle`, a method `initDate` that actually loads data, and locals such as `callvity` and `adress`. Header clicks and the "type" extra are checked against bare numbers. The call intents spell out the action as a raw string. A preference is read and its result thrown away. The screen should be tidied so its intent is obvious, and the related harass screens should follow the same conventions. Visible behaviour must not change.

Right now `HarassSettingActivity` works, but most of it reads badly. `onCreate` calls `initDate()`, which fills `listDataOther`, reads the unread SMS and call counts, and builds tab titles from `orginlSMSTitle` and `orginlCALLTitle`. The list is backed by an inner class named `SettingAdapter_1`. The header listener finishes the activity on `case 1`. The "type" bundle extra is compared to the literals 0 and 1 even though the class already defines `SMS = 0` and a `CALL` constant. Each of the four callback-sound branches builds an intent named `localIntentN` with the action written as the string "android.intent.action.CALL". Both places that read "callback_sounds" store it in a variable called `callvity`. The share text is built in a variable called `adress`.

None of this is a functional bug. The problem is that a reader can't tell what a number or a name means without tracing it. So the goal is a pure readability pass. I'll use honest names (`initData`, `originalSmsTitle`, `originalCallTitle`, `soundModel`, `callIntentN`, `address`, `SettingAdapter`), the framework constant `Intent.ACTION_CALL`, and named constants for the header options and the tab type. `Intent.ACTION_CALL` is exactly the string "android.intent.action.CALL", so the intents stay identical.

For the header options I want named values on `HeaderView` (`HEADER_BACK`, plus `HEADER_SETTING` and `HEADER_NONE` where other screens use options 3 and 0). The switch statements then say what they mean. This only preserves behaviour if `HEADER_BACK` is 1, `HEADER_SETTING` is 3 and `HEADER_NONE` is 0. I still need to check that in `HeaderView` itself before relying on it. Similarly, comparing `typeEntrance` to `SMS` and `CALL` and assigning those to `currentTab` only matches today's behaviour if `CALL` is 1. `SMS` is visibly 0, and the sibling `HarassInfoActivity` treats 1 as the call tab, so it probably is, but I'll confirm. A type outside those two values should still leave `currentTab` untouched.

I considered folding the four near-identical call-intent blocks into one helper that takes the tel URI. That would cut duplication, but it changes the code's structure rather than just its names. A rename-only pass is easier to verify as behaviour-neutral, so I'll leave that for later. The same goes for the `isShowToggle` constructor parameter that the adapter accepts but never stores: I'll keep the signature as it is. The bare `spSettings.getBoolean("call_wait", true);` statement discards its result. A SharedPreferences read has no side effect, so dropping it is safe for behaviour.

The same conventions should reach the sibling screens so they don't diverge. `HarassSetting` has the same call intents, the same header switch and the same dead "call_wait" read. `HarassInfoActivity` has the same title fields, an `initData` that compares type against 0, header cases 1 and 3, and a misspelled `finshiAndSave`. `HarassCustomMode` passes a literal 0 instead of `MODE_PRIVATE` and has two unused `getBoolean` reads. `SmsReportActivity` has header cases and an unclear parameter name. Renaming `SettingAdapter_1` to `SettingAdapter` could clash if another class named `SettingAdapter` is imported into this file. I need to check imports and any references elsewhere.

A test should pin down that nothing observable moved. The back header option still finishes the activity. A "type" of 0 opens the SMS tab, 1 opens the call tab, and anything else keeps the default. Each callback-sound choice stores the same index, shows the same label, and fires an intent whose action, tel URI and `FLAG_ACTIVITY_NEW_TASK` flag are unchanged. The tab titles still switch to the counted strings only when the unread count is non-zero.